The XML serialization overrides across the record classes name their parameters inconsistently. In writeXmlContents the Writer is variously called tagwriter, fw, pOut, _ps or out. In onReadXmlContents the CXmlIO.CXmlHolder is h, occur, pXmlHolder, _ch, xh, or even name, which misleads because the holder has its own name field. This makes the overrides harder to read and compare. The request is to give these parameters one uniform naming across the classes. Behaviour and the XML tags written and read must not change.

In CKessanMidashiRec, writeXmlContents takes its Writer as tagwriter. It forwards it to super.writeXmlContents and then writes Type, IndexOfFukuhyo and IsSeizoGenka through writeXml. onReadXmlContents takes the holder as h. It lets the superclass claim the element first, then matches h.name and casts h.obj. The other overrides follow the same pattern under different names. CKamokuGrpRec's holder called name is the worst case, since name.name would read badly. This is purely a readability problem; nothing is broken.

I'll use writer for every Writer parameter and holder for every CXmlHolder parameter. Both describe the type's role and neither collides with a field on the holder. Hungarian-style prefixes like pOut or underscore names like _ps don't fit the rest of these methods, so I'm not keeping them. The rename is confined to each method's parameter and its uses inside the body. Element strings, call order, casts, the super-first check and the return values all stay exactly as they are. Only parameter names change, so @Override and the superclass signatures still line up. I need to check each body for a local variable or field already called writer or holder that the new parameter name would shadow. Also, a leftover use of the old name would fail to compile.

Many record classes share this pattern, so every override of these two methods needs the same treatment, not just the ones I touch first. Existing round-trip tests should keep passing unchanged. A test could still confirm that writing and then reading a CKessanMidashiRec restores Type, IndexOfFukuhyo and IsSeizoGenka, which guards against a slip during the rename.